OnboardingStatus, OnboardingStep and their related helpers now live in a shared equity onboarding-status package instead of the onboarding module's own domain models. The onboarding screens, the KYC card bindings and the F&O flow still refer to the old location. All of them should use the shared definitions, so there is one OnboardingStatus type across modules and no duplicate copy drifts apart.

Today the KYC card bindings, including CardItemKycViewBindingImpl, declare objGetAction as com.weltavio.onboarding.domain.models.OnboardingStatus. CardItemKycViewBindingImpl computes objGetActionLocked by comparing it with that package's LOCKED constant, and its generated comment strings name the same path. The Kotlin models, among them KycItemUiModel, the F&O journey models, the activity and fragments, and the data mappers, import OnboardingStatus, OnboardingStep, OnboardingSummary, StepStatus, toOnboardingStatus and toOnboardingStep from that package too. Once those types move to com.weltavio.equity.onboardingstatus, every reference has to point there. Otherwise the code either fails to compile or compares enum values from two different classes, and LOCKED would never match.

I'm changing the package qualifier and the imports only. The logic stays as it is: the LOCKED comparison, the !isFirstItem flag and the dirty-flag masks keep their behaviour. I'll also repoint the fully qualified names inside the binding comments so they stay accurate. A typealias at the old path would be less churn, but it would keep two names alive for one type, so I'd rather update every caller. Before finishing I still need to check the layout XML and any remaining callers for the old package. A useful test is that a KycItemUiModel whose action is LOCKED still makes the card treat the action as locked.